The main navigation screen does not read or build cleanly against the libraries it uses. Its calls to the fragment manager, action bar and Firebase Remote Config go through short, unclear method names rather than the real AndroidX and Firebase APIs. It also imports a settings class and a deep-link type that do not exist in the project, and it implements the wrong listener. The screen should compile against the actual library APIs, implement the listener the app expects, and still open the right streaming app from the home-screen widget's channel buttons. Fragment, toolbar and remote-config behaviour should stay the same.

Right now NavigationActivity talks to its collaborators through methods whose names are unclear, such as K0(), m(), o(), g(), i(), Y0() and s(). Their intent mostly shows from context. K0() is used to decide whether fragments can be committed. m() hands back a FragmentTransaction, which then gets o(container, fragment, tag) and g(). The remote config object gets t() with a settings builder, v() with the defaults XML, g() to fetch and f() after a successful fetch. The activity also pulls in config.RemoteConfigSettings and deeplink.DeepLink, and it claims to implement DeviceSelectionListener. None of that lines up with the real AndroidX and Firebase signatures, so the file cannot be trusted to build.

I want to map each call to the API it plainly stands for and keep the behaviour the same. Guarding commits means isStateSaved(). Opening a transaction means beginTransaction(). The add-to-container call with a tag is replace(), and the plain finish is commit(). In removeFullScreenFragment the removal was finished with a different call than the others. It reads as the synchronous variant, so I use remove(fragment).commitNow() rather than folding it into commit(), and the fragment is gone before the method returns. The back-stack clear becomes popBackStack(null, 1). I keep the literal 1, which is probably the inclusive flag. On the action bar, s(false) is setDisplayShowTitleEnabled(false), k() is hide() and v() is show(). On remote config, the calls become setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder, setDefaultsAsync, fetch(), activate() and getInfo().getFetchTimeMillis(). That last one keeps the existing -1 "never fetched" check exactly as written.

The deep-link piece needs more care than a rename. The widget provider builds its pending intents from enum constant names, and the activity later turns pendingAction back into an enum with valueOf. Both sides must use the same type. I am putting the streaming-app constants in a small interface in app.styleable, named DeviceSelectionListener, with a StreamingApp enum holding APP_AMAZON, APP_NETFLIX and APP_YOUTUBE and the support address. ChannelsWidgetProvider3x1 switches to it in the same step. Since the activity no longer implements an interface of that name, it implements DiscoverListener instead. I still need to confirm that DiscoverListener's methods match what the activity already overrides.

I could keep a local name-mapping between the old and new enums. But pendingAction is only ever an enum name string, so one shared enum is simpler. Keeping the constant names identical means widget intents already sitting on a launcher still resolve. An unknown or stale string makes valueOf throw, and the existing catch around that call already swallows it, so nothing new breaks there.

In showFirstLaunchScreen I am replacing the inline contentView.postDelayed(this::showMainContent, 3000) with a call to scheduleFullScreenRedirect(). I need to check that this helper exists in the activity and keeps the same delay and target. Otherwise the welcome fragment could stay up or close at a different time. The first-launch pref write and the toolbar and navigation hiding stay as they are.

A test should cover several things. Each widget button's intent extra must round-trip through StreamingApp.valueOf to the expected app. An unknown action must be ignored without a crash. Remote config activate() should run only when the fetch task succeeds. Fragment transactions must be skipped once state is saved. The first-launch path should show the welcome fragment and then move to main content.